When the cloud music download response in the video editor can't be parsed as JSON, the error is logged, but the loading dialog stays on screen and the network music preview keeps playing. The user is left stuck. On a parse failure, the screen should return to a usable state.

In EditDownloadCallback, the JSONException branch records a "fail" event with the error message, title and elapsed time through EventLogger, then prints the stack trace. It does nothing to the UI. fragment.loadingDialog is probably still showing, and fragment.netMusicFragment may still be playing the preview. The comment already says this path shows no expired dialog. Nothing else seems to tear these down on this path, so the user waits on a spinner that never closes.

The fix is to dismiss the loading dialog and stop playback right in the catch block, after logging. Both calls get null guards, and the dismiss also checks isShowing(), because either object may be missing or already closed. I'll leave the logging and the no-expired-dialog behavior as they are. The other error branches should probably be checked for the same cleanup. A test should feed malformed JSON and assert that the dialog is dismissed, stopPlaying is called, and the fail event is still logged.